In the progress list, rows that get reused while scrolling keep the state of whatever item they showed before. A row that is not "已完成" can lose its connector line, and a row without an order id can still show the ride button. Each row should reflect only its own item.

JinDuAdapter's convert hides view_xian only when getStatusStr() equals "已完成". It shows tv_yongche and attaches a click listener only when getOrderId() is non-null. Neither branch has an else. Because BaseQuickAdapter recycles view holders, a holder that was once bound to a completed item keeps view_xian INVISIBLE. One bound to an item with an order id keeps tv_yongche visible, along with the listener that captured the old item. When the holder is rebound to a different item, the row shows stale state.

The fix is to make both decisions two-sided. I set view_xian to VISIBLE when the status is not "已完成", and set tv_yongche to GONE when there is no order id. Hiding the button is enough, because the stale listener can't be tapped on a gone view. I could reset both views at the top of convert instead, but explicit else branches match the pattern the related CarOderAdapter fix uses. A test should scroll a list that mixes both kinds of items and check each row's line and button.